When a viewer's live room switches into a PK battle, the player view keeps its normal, non-PK layout. The same happens when the viewer joins a room where a PK is already running. When the PK ends, the view should return to normal. The video area needs to match the PK presentation and go back afterwards, so the split-screen battle looks right.

Today, at PK start in LivePlayerClientActivity, only rl_root_player gets the shape_live_pk_bottom_bg background, and pk_punish_time is read from the socket message. When the PK closes, livePkPresenter.onLinkMicPkClose_() clears the link-mic picture and the background goes back to #ff263862. Nothing adjusts the TXC video view itself, so its sizing or placement stays in normal mode during the battle. I'll call changeTXCVV(false) right after the PK background is set, and changeTXCVV(true) in the close path next to the background reset. Keeping the toggle beside the background swap ties both visual changes to the same two moments.

One edge case is a viewer who joins mid-PK. JoinLiveRoomObserver sets the PK background from pk_info, so it also needs to call activity.changeTXCVV(false), which means the method has to be reachable from there. A test should push a PK-start socket message and check the PK layout shows, for example the contributor heads, then check that closing the PK restores the normal view.